The remote-control page's device drawer lets a user long-press a saved device to get a menu with delete and rename. Delete has a test, but renaming a TV from that menu has none, so a regression could go unnoticed. A regression here could mean the new name is never written to the user's stored device record, or the page title still shows the old name. Add coverage showing that renaming from the drawer saves the new name for the logged-in user and updates the open page's title to it. The existing delete test's setup should not be duplicated.

The delete test opens RemoteWorkPageActivity for a stored TV. It finds the drawer ListView (left_divce_menu) and waits until the adapter has two rows: the default set-top box, then the user's TV. It builds the second row's view and calls the long-click listener on it directly. A rename test needs the same steps to reach the device menu dialog, so I am moving them into a private static helper, longPressSecondRow(page). It returns the list because the delete test still asserts the row count drops to 1 afterwards. The helper passes 0 as the item id instead of tv.getId(). I assume the listener works from the position, not the id, but I should confirm this in the activity before relying on it. If it does use the id, the helper has to take the id as a parameter.

The new test follows the same setup as the others. It adds an account through the fake backend, logs in, and stores a TV named 客厅电视. I don't bind the device remotely; rename should only touch local storage and the title, and if the activity also calls the backend on rename, the test will show it. After the long-press, it taps reset_name in the latest dialog. That should open a second dialog with device_name_edit and device_name_sumit. ShadowDialog.getLatestDialog() is read again after each click so the test always works with the dialog that is showing.

The test pins down two outcomes. First, RemoteDeviceDao.queryDevice, keyed by the TV's id and the current uid, returns a record whose address is 书房电视. The device name appears to be stored in the address field, which is unclear naming, but the assertion follows what the DAO stores. Second, the page title starts with the new name. I use startsWith, not equality, because the activity may add a suffix to the title and I don't want the test tied to that.

One edge case: if the rename runs the DB write off the main thread, the assertions could race. The existing tests use AppRun.runUntil for async results. If the direct assertions turn out flaky, they should be wrapped the same way.